The scanner logging code derives its log tag from the class name through calls to an opaque helper class, p_2, in package qm. Its method names (S1, h2) and the magic argument 6 say nothing about what happens. This makes the tag logic hard to read and ties the scanners to that helper. The tag should still be the simple class name up to any "$", and be readable at a glance.

Right now, in both the null-result branch of onScanResult and in onScanFailed, BleScanner fills an empty clIsNullnameQ from javaClass.getName(). It finds a dot index with p_2.S1(fullClassName, ".", 6), keeps the part after that dot when the index isn't -1, and then trims with p_2.h2(fullClassName, "$"). Judging from how the results are used, S1 probably returns the last index of "." and h2 probably returns the text before the first "$". The unexplained 6 is probably a flags argument, which I'd still confirm. I'll express this directly with lastIndexOf(".") and substringBefore("$"), which match that intent. substringBefore returns the whole string when no "$" is present, so plain class names still work. For a nested or anonymous class, the part after "$" is dropped.

Once nothing references p_2, the qm.p_2 import goes away. ClassicScanner has the same block in several places and gets the same treatment. The NotificationHelper wrappers are moving to the androidx NotificationCompat types in the same pass. A small test should pin down the tag for a name with a "$" suffix and for one without.